The card information screen's constructor and its small static helpers are very hard to read. Almost every local variable and parameter has a generic name such as paramContext, localLayoutParams3, localRequestQueue2, localContext4, n or i1. Nothing says which view, row or layout parameters a name refers to. That makes the layout wiring and its numeric layout ids error-prone to review or change. The screen should read clearly, with names that say what each piece is. Its behaviour and layout must stay exactly the same, and the sibling view classes should follow the same convention.

Right now the CardInfoView constructor builds the whole screen: a title bar with id 10001, a tab bar with id 10042 placed below it, and a scroll view below that. The scroll view holds a content layout with a bordered table (id 10005) made of three rows: a title cell, the card detail cell and the input row with an invisible placeholder. Under the table sits a button row (id 10043) with confirm (id 10041) and cancel placed to its right. The code is correct as far as I can follow it, but every local is named by type plus a counter. To see which LayoutParams belong to the cancel button, I have to trace localLayoutParams7 back through the file. The width of both buttons is held in a bare n, and the heights in i1 and i2.

The fix I want is a rename only. Each local gets a name for its role: titleParams, tabBar, tabBarParams, scrollView, scrollParams, contentLayout, rows, titleRow, cardDetailRow, inputCellRow, placeholderView, table, buttonRow, buttonRowParams, buttonWidth, confirmParams, cancelParams. The constructor parameter becomes parentContext rather than context, because the method also reads the field this.context repeatedly. A parameter named context would be easy to confuse with it. The static helpers take view, and setLoading's parameter becomes isLoading. Those helpers have names like access$1600 whose origin is unclear. Other classes may call them, so I leave their names alone and only rename their parameter.

I considered going further, for example folding the several this.context locals (contentContext, tableContext, cellContext, buttonRowContext, confirmContext, cancelContext) into one, or replacing the raw rule numbers and -1/-2 sizes with named framework constants. Both would change more than naming, and the constant swap invites mistakes. The existing comments already explain the numbers, such as rule 14 centring horizontally, rule 3 meaning below, and -2 meaning WRAP_CONTENT. So I keep each statement as it is and change only identifiers. I keep tableContext and cellContext separate, matching which one feeds BorderedTableLayout and which feeds the cells.

The risk in a rename like this is small but real. A typo could rebind a call to the wrong variable, for example passing tabBarParams where scrollParams belonged, or adding the button row to the scroll view instead of contentLayout. Every layout id must stay exactly as it is, because the BELOW and RIGHT_OF rules depend on them. buttonWidth must still be (statusBarHeight - 3 * gap) / 2 and be used for both buttons. The entries list must still start empty with capacity 6. I also leave access$1900 as it is. It dereferences keypadPopup, which the constructor never assigns, and that is a separate fix outside a naming pass.

Several other view classes use the same generic names, including CardDetailView, ActionRow and RadioItemView. I will rename them the same way in the same pass: paramContext becomes context, paramPayItem becomes payItem, and the numbered params take role names like leftParams and iconParams. That keeps the convention consistent across the views. Those classes have no field called context in the parts I am touching, but I still need to check each one for shadowing before settling on context as the parameter name.

A test should pin down the structure the constructor produces, not the names. Construct CardInfoView with a test context and find children by ids 10001, 10042, 10005, 10043 and 10041. Check that the tab bar sits below the title bar, that the scroll view sits below the tab bar, and that cancel is RIGHT_OF confirm with a left margin of gap. Check that both buttons have width buttonWidth and height iconSize, and that the table has three rows with the placeholder invisible. Running the same checks before and after the rename shows that nothing moved.